When fetching IM info fails, getImInfoDetail's listener is never told, so a caller waiting to log in to IM just hangs with no error and cannot retry or show a message. A failed request should report failure to the listener, including the server message.

Right now getImInfoDetail calls reqHttpResBean and, on success, stores the IM info under the keys checkLoginState reads, re-inits the SDK and logs in again. The onFailure override is empty, so a network or server error goes nowhere. The Javadoc even states that the listener is never called on failure. A caller relying on OnLoginListener to finish a loading state or fall back then stalls. The smallest fix is to forward the failure through the onFail callback that already exists. I'm using code 6206 and passing msg through, rather than adding a new callback or reusing the HTTP error code string. The listener takes an int code, and the incoming code is a String, so parsing it would be fragile.

onLoginListener may be null, so I guard for that. The null-data path stays silent, and I'll say so in the updated Javadoc. Callers that handle onFail should probably be checked for how they treat 6206. A test should confirm that a failed request calls onFail exactly once with 6206 and the message, and does not crash when the listener is null.